Two chart rendering defects need fixing. First, a combo chart set to draw up/down bars draws none of them when its list of line variables is empty. The bars should still be painted. Second, in the high/low/close chart, a missing close value (NaN) with skip-missing turned off can produce a bar or candlestick part that reaches the top edge of the plot, above every high. This happens in both bar and candlestick mode, and it is misleading. Both cases should render sensibly.

The tests pin down both problems. For the combo chart I build a two-series data set, turn on TwoDimComboChartViewer.oiDrawUpDownBars, and call setLineVariables with an empty array. After painting I expect six chart objects. The up/down bar drawing probably depends on the line variables in some way, such as looping over them or taking its reference series from them. That would explain why an empty array ends up with no bars at all. I want the bars computed from the series themselves, whether or not any line variables exist. The test fixes the object count so a later regression shows up at once.

For the high/low/close viewer, the axis mapping is high, low, open, close, with no fifth axis. The close is NaN at the first data point. With oiSkipMissing false, the NaN probably reaches the coordinate mapping and ends up as an extreme screen value. That would draw a tick or candle body up to the top of the chart. The fix should treat a missing close as "draw no close mark" or leave that part out. It should not clamp the value, because clamping still draws something false.

The test loops over both modes, bars and candlesticks. It checks that no object's select area meets a strip 10 pixels high at the top of the plot, which lies above the highest high. I check select areas rather than pixels so that both the drawing and the hit-testing are covered. The other viewers' tests for missing data and empty variable lists probably get similar fixes at the same time.